When the home category list is offline and the user scrolls to the end, the failed next-page load falls back to the cached first page. It probably shows cached items again. A failed later page should only show the error message and leave the list as it is.

Today, when a category's page request fails, this code shows the passed message, or the server's message if none was passed. It then reads the cached map stored under `Constant.HOME_TYPE_CONTAIN` and takes the entry for `mType`. If that entry is valid (item present, code 200), it is used in place of the failed result. That cache holds one page per category, which is the first page. The fallback ignores `mCurrentPage`, so a load-more failure is treated like a first-load failure. The cached first page then probably goes through the same path as a real next page, duplicating items or replacing what is already shown.

The narrowest fix is to consult the cache only when `mCurrentPage` is 1. For later pages, `homePages` stays invalid, so only the toast and the existing no-change path remain. `endRefreshing` already runs before this, so the refresh indicator still stops. I also need to update the comment above the block to describe the page-1 restriction.

A test should go offline on a category whose first page is served from the cache, scroll the list far down, wait for a toast, and assert that the item count is unchanged.